Decoding an image from a raw resource with decodeRawResource leaves the opened resource stream unclosed every time, whether decoding succeeds or fails. Repeated calls leak file handles and native resources. The stream should always be released once decoding finishes, while callers keep the same result.

Right now decodeRawResource opens an InputStream with openRawResource inside the try block. It hands the stream to BitmapFactory.decodeStream and returns the bitmap directly. Nothing ever closes the stream. If decoding throws, the catch only logs the message and the method falls through to return null, and the stream is still open. The stream variable is scoped inside the try, so there is currently nowhere to close it on every path.

I'll declare the stream before the try, start it at null, and close it in a finally block if it was opened. close() throws IOException, so it needs its own try/catch, which logs through DebugLog2 the same way the existing catch does. That means importing IOException. I'm not using try-with-resources because the project may target an older Java/Android level, and the explicit finally fits the existing style.

The null check covers the case where openRawResource itself fails. The returned bitmap is already decoded before finally runs, so closing the stream doesn't affect it. Callers still get null on failure.

A test should check that the stream is closed after a successful decode, after a decode failure, and that a missing resource id still returns null without throwing.